The chat list screen, like much of the app, uses `am.o_2.a` as the "nothing to return" value. It appears in its recompose callbacks, in the audio, camera and video permission result handlers, in the coroutine that hides the bottom sheet on start, and in the composable content lambdas. The name tells a reader nothing, so it is hard to see that these spots simply finish with the unit value. I want this screen to use the standard Kotlin unit value, as the other screens and coroutines are being moved to. Behaviour must stay exactly the same.

In `ChatListScreenKt`, every local callback class ends with `return am.o_2.a`. These include the restart classes (`RecomposeWithoutContent`, `RecomposeWithoutSendingState`, `Recompose`), `OnCameraPermission`, `OnVideoAudioPermission`, the audio permission handler, `ScreenContent` and the sheet content lambda. `HideSheetOnStart.x0` also passes `am.o_2.a` into `p` as the starting result. In each case the value carries no information. It only marks "done" for a function-shaped interface that returns `Object`.

The trouble is readability, not behaviour. `am.o_2.a` is an unclear name. Someone reading the permission handlers has to go and check it before they can trust that the return means nothing. Elsewhere in the codebase there is good evidence it is the unit value: in `VaultFileAttachScreenKt` it is assigned to a local declared as `kotlin.Unit`. So `Unit.INSTANCE` is probably the same object, and it states the intent directly.

I'll import `kotlin.Unit` once and write `Unit.INSTANCE` at each site. I could fully qualify each use, as the vault screen does with `kotlin.Unit unit`, but ten sites in one file read better with a single import. I also won't add a local constant or helper wrapping the value. That would just be another name to look up, which is the problem I'm trying to remove. The other files in this sweep also import `kotlin.Unit` and use `Unit.INSTANCE`, so this keeps the screen consistent with them.

I need to be careful about what I touch. `d3.o_2.G(result)` in `HideSheetOnStart.p` is a different class that happens to share the short name `o_2`, so it stays as it is. `am.e_2.h(...)` also stays, since only the `am.o_2.a` references are in scope. This file refers to `am.o_2` by its full name rather than importing it, so there is no import to drop. I should still confirm no other reference to `am.o_2` remains in the file afterwards.

The main edge case is identity. If any caller compares a returned value against `am.o_2.a` by reference, swapping the value is only safe if both names resolve to the same instance. I expect they do, given the typed assignment above, but I'll confirm it before relying on it. Passing `Unit.INSTANCE` as the first argument to `p` in `HideSheetOnStart` is fine, because `p` only hands it to `d3.o_2.G` and then calls `hideSheet`. The other files in the sweep, `FileMetadataCoroutine`, `DeleteLocallyCoroutine`, `RecordingReadJob`, `AccountResponseCodesHandler`, `ChatNotePreviewScreen` and the vault attach screen, get the same treatment. I'll also check whether any remaining files still use `am.o_2.a`.

Tests should pin down that nothing observable moved. A camera permission grant still calls `model.onPermissionGranted(true)`, and the audio grant still reports `false`. A denied result makes neither call. The video/audio launcher still goes on to request the camera permission when it should. Starting the sheet still invokes `hideSheet`. A recompose still re-enters `ChatListScreen` with `changed | 1` and the same defaults. Each callback should return the Kotlin unit value.